The string helper in app.util3 that everything calls for blank-or-null checks and masking goes by StringUtil2. The name is unclear, as if a second copy of some other utility exists, and it makes callers harder to read and search. We want this utility known by a plain name, StringUtil, with every caller across the project pointing at it. Behaviour must stay exactly as it is. In particular, GHConfigModel's setters must still ignore blank or null input and keep the earlier value.

GHConfigModel imports app.util3.StringUtil2 and uses isBlankOrNull as a guard in five setters: setNavigatorColor, setPageTitle, setRequestURL, setSmartProgramID and setTitleColor. Each setter returns early on blank or null, so the earlier value stays. That matters downstream. GalaxyHybridActivity's getAppTitle falls back to super.getAppTitle() when configModel is null or the page title is blank or null. setRequestURL keeps about:blank for a model built with the no-argument constructor. The activity also needs the smart program ID in onDestroy. None of this should move. The only thing wrong is the helper's name.

I'll rename the helper rather than add a second class that forwards to the first. Keeping both around would leave two names for one thing, which is the confusion we're removing. So in this file only the import changes to app.util3.StringUtil, plus the five call sites. The comments and early-return logic stay word for word. The same edit applies to every other caller: HeadPortraitUtil, ConfUIConfig, SdkInitializer, LoginSettings, ParticipantFilter, GalaxyHybridActivity, AttendeeModel2, ActivityTracker, NorneRioItemsCache and TransferChairParticipantAdapter. PhoneNumUtil also uses maskAllButFirst and sits in app.util3 itself, so it calls the helper without an import. The helper's own file has to be renamed as well. I still need to check for any remaining StringUtil2 reference, including reflection or proguard rules, and for an existing class already called StringUtil in that package that would clash.

A test should pin down that each GHConfigModel setter ignores null, empty and whitespace-only strings and keeps the prior value, and that it accepts a non-blank string. It should also check that getRequestURL stays about:blank after a blank set on a default-constructed model. Beyond that, a clean compile across all modules is the main check.